The payment-method screen in the order center (PayTypeActivity) no longer builds against the current base library and order-center injection setup. The base activity's lifecycle hooks, the presenter field, the click-binding helper, the hashing and encryption helpers, and the store-info field names have all changed, and this screen still uses the old ones. Other order-center screens are being brought in line at the same time. The screen needs to work as it did before: load store and package info, pay by scan or card, and query the card payment result, with the same request tokens and encrypted payloads.

Right now PayTypeActivity overrides `inject()` and builds `DaggerOrderCenterComponent` with `.baseComponent(activityComponent)` and `.orderServiceCaster(OrderServiceCaster())`. It calls `.inject(this)` and then `presenter.setView(this)`. It overrides `initView()` and calls everything through `presenter`. It reads `storeInfo!!.BraId` and `BraSecret`, and it hashes and encrypts with `CryptoUtils.sha256Hex` and `CryptoUtils.aesEncrypt`. Its click handlers use `setOnClickAction` imported from `baselibrary.binding`. Apart from `.baseComponent(activityComponent)`, none of these names line up with the current APIs any more, so the file fails to compile rather than misbehaving.

The other order-center screens show the target shape. EvaluationManagementActivity, CateringOrdersFragment and PaySuccessActivity all build `OrderCenterComponent.builder()` with `.baseComponent(activityComponent)` and `.orderComponent(OrderServiceCaster())`. Each then calls a screen-specific inject method and sets `mPresenter.view = this`. For this activity the matching inject method is `injectPayTypeActivity(this)`. I need to check that the component declares it. The hook names depend on the base class. EvaluationManagementActivity is also a `BaseTakePhotoActivity`, and it overrides `initPresenterHook()` and `initViews()`, so I follow it rather than PaySuccessActivity, whose `BaseMvpActivity` uses `initPresenter()`/`initView()`. If I copied the wrong pair, the override would either fail to compile or never run.

For click handling, the other screens import `baselibrary.binding.onClick as setOnClickAction`. I use the same aliased import rather than renaming every call site. That keeps `btGoPay` and `tvOtherPay` unchanged and matches the rest of the module. Only the import moves.

`CryptoUtils` goes away here, and the hashing and AES calls become `CommonUtils.sha256Hex` and `CommonUtils.aesEncrypt`, with the same arguments. The store fields become `braId` and `braSecret`. I keep both token strings exactly as they are. In `submitPayRequest` that is the comma-joined fields followed by the secret. In the card query it is `transaction_id + "," + braSecret`. The `.toString()` calls on `braSecret` and `braId` in the query path stay. The backend checks these values, so any change to how the strings are built or which key is used would break payment. I still need to confirm that the `CommonUtils` versions produce the same output as the old ones, including hex case and encoding. Every `presenter.` call in the file (`loadPayStoreInfo`, `loadPackageInfo`, `loadEwmInfo`, `payByScan`, `autoRecognizeCard`, `payByCard`) becomes `mPresenter.`.

Ordering matters. `initViews()` calls `mPresenter.loadPayStoreInfo()` and possibly `loadPackageInfo(orderNum)` straight away. So the base class has to run `initPresenterHook()` before `initViews()`, or the presenter won't be injected or have its view set yet. Presumably it does, but I should check `BaseTakePhotoActivity`. The null checks on `storeInfo` and `packageInfo` and the empty check on `orderNum` stay as they are; this is a port, not a behaviour change.

For tests, I want to pin down three things. First, for a fixed `PayRequest` and secret, the token and encrypted payload match what the old helpers produced, and the same holds for the card query request. Second, `ScanPayReq` is built with the store id taken from `braId`. Third, launching the screen injects the presenter and sets its view before the first load call, so the initial store-info load reaches `mPresenter` without a null or uninitialised field.